On the individual outstanding screen, when generating an invoice returns nothing, the user gets no download and no message. When loading dues returns an empty or null result, nothing tells them either. Users should be told plainly that the invoice or the dues could not be obtained.

Today the invoice task's post-execute path calls downloadfile2 only when the response is non-null and non-empty. Otherwise it silently skips and just dismisses comPDialog. The dues task's onPostExecute logs "res-" plus the result and then goes straight into parsing. A null or empty res probably ends up in the catch block or leaves the screen blank without explanation. In both cases the user cannot tell a failure from a slow load.

I'll add a long Toast in each place, "Unable to generate invoice!" in the else branch and "Unable to load dues!" right after the log line. For dues I return early so the JSON parsing never runs on an empty string. I'll check that any dialog shown by the dues task still gets dismissed, because the early return skips whatever follows. A test should feed null and "" to each task and assert that the toast appears, that no download or parse happens, and that a valid response behaves as before.